Request-building code throughout the app wraps the fluent `NetWorkRequest.getRequestManager().post()...` chains in explicit `(PostBuilder)` casts. The casts add noise and hide the real types. The chains should read cleanly without casts, unused imports should go, and request behaviour must stay exactly the same.

In this fragment, both the paged list request against `HttpConfig.SX_lx` and the tag request against `HttpConfig.Man_getTag` assign the result of `NetWorkRequest.getRequestManager().post().url(...)` to a `PostBuilder` through an explicit cast. The casts are probably left over from a time when the builder's `url`, `tag` and `params` methods returned a base builder type. If the chain now returns `PostBuilder` at each step, probably through a self-typed generic builder, the casts are redundant. That still needs a check in the builder classes, because removing a needed cast breaks compilation.

I drop the casts and do not move to `var` or an extra helper. The declared `PostBuilder` type still documents the variable. The same cleanup runs across other callers, including nested casts like `((PostBuilder) builder.tag(this))`, and imports of `PostBuilder` that become unused are removed. No runtime behaviour changes. The test that matters is that the project compiles and that each request still enqueues with the same URL, params, tag and request code.